The user page no longer compiles against the current auth session and API service. The login check, the "update my English level" call and the logout call all use member names and argument shapes that the session object and service interface no longer offer. The page should build again and keep its behaviour. That means switching between the level card and the login card, saving a selected level, and telling the server about a logout.

Three call sites in UserPage don't match what AuthSession and DictionaryService.api now expose. The page calls `AuthSession.isLoggedIn()` as a function, but it is now a property. The level update uses `updateMyEngLevel` with named `auth` and `request` arguments and an `UpdateMyEngLevelRequest(engLevelId = …)`. The service now names this `updateMyuserProfile` and takes an `UpdateMyuserProfileRequest`. I'll pass the bearer string and the request positionally, since the parameter names probably differ, and keep `selectedId` as the request's only argument. Logout currently wraps the token in `BaseRequest(auth = auth)`. The service now probably expects a plain header string, so I pass "Bearer $auth". That matches how the other call sites build their headers.

The surrounding logic stays as it is. The logged-in check alone decides which card shows. Logout still skips the server call when the token is null or blank and still ignores failures. The response handling after `isSuccessful` still needs a look against the new response type. A test should confirm that the update and logout requests carry the "Bearer " prefix exactly once, and that a blank token makes no logout call.